In the chat history screen, the branch that rebuilds voice ("audio") messages from server data is hard to read. The low-level EMAVoiceMessageBody is called `voiceMessageBody`, while the body actually attached to the message is called `voiceMessageBody1`. Readers mistake one for the other. The two local variables should be renamed so that the body attached to the message has the plain name and the low-level wrapper is clearly named as its backing object. Behaviour must stay exactly the same.

In the "audio" branch, the code first builds an EMAVoiceMessageBody from the URL and the parsed length. It then wraps that in an EMVoiceMessageBody and sets the file name, file length, secret and remote URL on the wrapper. That wrapper is attached to a send or receive VOICE message, depending on whether `getTo()` equals `toChatUsername`. The confusion comes from the names. The inner object holds the natural name `voiceMessageBody`, and the object everything else uses carries a numeric suffix. Anyone reading the setters or the `addBody` calls has to track which one is which.

I'll rename the inner object to `voiceAdapterBody` and give `voiceMessageBody` to the EMVoiceMessageBody. The setters and both `addBody` calls then use the new name. Both variables are local to this branch, so nothing outside it has to change. The rename must be complete, or the code will fail to compile or will pass the wrong type to `addBody`. I'm deliberately not touching the `Integer.parseInt` and `Long.parseLong` calls. The existing comment already warns that non-numeric length or file_length values throw NumberFormatException, and that stays true. A test, if one exists, should confirm that an audio history entry still produces a VOICE message with the same file name, length, secret, remote URL and direction as before.